When the home screen is already open and a discover link such as tiqetsapp:discover?hero_carousel=nearby arrives, the hero carousel does not switch to the Nearby tab. It keeps the tab it had, here Netherlands. The link should select the requested carousel tab even when home is already running, so that deep links and notifications land the user where they point.

A discover link reaches an open HomeActivity as a new intent, not as a fresh launch. Selecting the hero carousel tab from the link's hero_carousel parameter probably happens only on first creation, so a second link arriving by onNewIntent goes unnoticed. I want the same handling to run for new intents: read the parameter and activate the matching tab. I'd rather reuse the parsing already done at launch than write a second path, so both entry points behave the same. I still need to check how the carousel marks its selected tab and whether tabs are loaded by the time the intent arrives. If they aren't, the requested tab has to be remembered until the data shows up.

The test in StartTest sets onboardingDone and builds HomeActivity from the splash intent. It waits until the tab whose text is Netherlands has an activated parent view. Then it delivers the link through newIntent and waits until Nearby's parent is activated. To find tabs by their text I import the find helper from ApiTestApplication's companion.